Building SQL from a dialect should not change the dialect's configured clause templates. Today it probably does: after one clause is built, such as the constant SELECT with "1" as its columns, the stored template may hold the filled-in text instead of its placeholder. The dialect instance is shared, so later queries with different values could then get stale SQL. Each build should start from the template as configured.

The dialect comes from the RelationalDatastoreTypeServiceDesktop singleton through getDialect, so every caller probably shares one instance and its clause map. My guess is that createSql fills the template from getSqlClauses and then writes the result back into that map. The first call still returns the right SQL. Every later call then finds the "${columns}" placeholder already gone and returns the earlier text, whatever it is given. That kind of fault stays hidden until a second query with different values runs, and it depends on order.

The fix belongs inside createSql: look up the template, substitute into a local string, return it, and never store it back. Returning an unmodifiable map from getSqlClauses would not fix this, because createSql itself probably does the writing, so I'll first check how that map is built and used. Other dialect methods that fill templates need the same review. The test builds SELECT_CONSTANT with columns set to "1" and expects "SELECT 1". It then reads the stored template and expects it is still "SELECT ${columns}". That proves building a clause leaves the shared configuration unchanged.